The recommendations view model on the detail screen no longer builds against the current shared modules. The online-or-fail helper, the error-type helper and the schedulers have moved or been renamed. The error event and cover types now use different field names. The LiveData update call it uses is not a normal LiveData method. A recommendation set's correlation id can also be missing. Please bring the view model in line with these APIs, with no change to its behaviour, so the module compiles again and the new robolectric test for it can run.

Today the view model loads recommendations only when online, through whenOnlineOrFail. It switches to the main thread and posts a RecommendationsState holding the set id and its covers. On failure it builds an ErrorEvent keyed by the requested asset id, tracks it, logs it, and posts a state that holds only the error. The mapping step turns the set's items into series, movie and compilation covers, each tagged with the set's correlation id. Any other item type is dropped, so the list may end up empty. None of that logic needs to change. What breaks is every edge where the class touches other modules.

The causes are plain renames and moves. whenOnlineOrFail now lives under app.connectivity.model. The error-type description now comes from ErrorCodes.from in the errors package instead of ErrorTypeResolver.describe. ErrorEvent's constructor now takes cluster, label, detail and extraProperties instead of screenName, errorCode, errorType and contentMap. errorMessage keeps its name. The cover copy parameter is now recoCorrelationId. The old update call on the LiveData is an unclear method named n. The plain intent is to set the value on the main thread, and we already observe on the main thread, so setValue is the right call rather than postValue.

For the schedulers, I could add a new wrapper type. A lighter fix is to import AndroidSchedulers under the alias AppSchedulers, so the existing AppSchedulers.mainThread() call stays unchanged. I prefer the alias because it keeps this edit small. The BlockPageViewModel edit takes the same approach, aliasing AnalyticsEvent as TrackingEvent3. It is still worth checking that nothing else in the project relies on the old threading module before it goes away.

The correlation id needs care. Recommendation's id is probably nullable now, so the result of mapToDetailCovers becomes Pair<String?, List<DetailsCover>>. A null id must simply pass through into the covers' recoCorrelationId and into RecommendationsState. That means RecommendationsState's id field has to accept null, which still needs a look. The empty-list case keeps its current behaviour and becomes a content state with no covers, not an error.

The new RecommendationsViewModelTest fakes ConnectivityState as Wifi, fakes LegacyTracker, and answers GraphQL with canned JSON through an HttpEngine. It should pin down three things. A movie comes back as a MovieCover carrying the set's correlation id, with no error. Unsupported item types are dropped. A failing request yields a state with only the error set and triggers one tracker call. The main looper has to be idled before the assertions, because delivery happens on the main thread.